Deep links routed through the main bottom-menu scheme manager to the category and space-list screens no longer build. The navigation arguments and the shared web landing model were renamed, so the old argument names fail to compile. These links must keep opening the right screens with the same values.

Right now the category route passes `webRandingModel` to `actionHomeToCategory`. The space-list route passes `exhibitionCategoryId`, `categoryId`, `categoryName` and `clearFilter = true` to `actionNavigationHomeToNavigationSpaceList`. The navigation graph probably now declares these arguments as `extraRandingData`, `exhibitionCategoryUid`, `areaCategoryUid`, `areaCategoryName` and `isScheme`, so the generated Directions no longer accept the old names. Elsewhere `WebRandingModel` and `GCWebNavigation.startCommonWebPage` also changed parameter names.

I only rename the arguments at these call sites. The values stay as they are: the `?: -1` fallbacks, the "|" to "," replacement for the category and amenity lists, and the true flag. I still need to check that the space-list screen reads `isScheme` in the way it used to read `clearFilter`, because otherwise scheme entry would stop resetting filters. A test should check that a space-list scheme with no ids still passes -1 for both ids and the comma-joined lists.